The profile code imports `AppDispatchers` under import aliases such as `ProfileApi` and `FileUploader`, sometimes in the same file as the plain import. This suggests separate services where only one object exists, which confuses readers. Every call should name `AppDispatchers` directly, and behaviour should stay the same.

In `ProfileLoadTask`, `ProfileApi` is just an alias for `app.chat.store.AppDispatchers`, and the same object is also imported under its real name. So `ProfileApi.updateProfile`, `ProfileApi.fetchProfile` and `AppDispatchers.currentUserId` all reach the same singleton through two names. The upload tasks add a third name, `FileUploader`. The aliases hint at a split between profile API and upload code that does not exist. A reader can't tell at a glance that `currentUserId` and `fetchProfile` come from the same object.

I'll delete the aliased imports and point every call at `AppDispatchers`, keeping the plain import. I won't create real `ProfileApi` or `FileUploader` wrappers, because that would add indirection with no behaviour behind it. The call sites in `ProfileLoadTask`, `ProfileFetchTask`, `AvatarUploadTask` and `BackgroundUploadTask` change too. Other files in the package probably still use these aliases and need a search.

This is only a rename, so the order of update then fetch, the `!!` on `currentUserId` that feeds `loadError`, and the error handling all stay as they are. Compiling is the main check. Existing tests for load, fetch and upload should still pass without changes.